The store standardization test reaches the form by clicking a row through its view id and then opening whatever activity starts next. That is not how a user gets there. The test should find the row by the text the user reads, tap it, and prove that this tap opens the form.

Right now the test waits for the row's right arrow to become visible. It then calls performClick on arl_bzh_root_ll, idles the main looper by hand and picks up the next started activity with FromHome.open. This ties the test to one layout id. It would still pass if the click landed on some other row with the same id. It also never checks that the row shows the store_standardization label. I want the test to locate the entry by that string through FromHome.entry and pass it to FromHome.tap, which other steps in this test already use. Then the tap and the arrival of the new activity come from one helper and read like the earlier steps.

I keep the wait on the arrow. Rows probably load asynchronously, so entry needs them rendered before it can match the label. Once the form opens, the test still waits for the authentication status to read 已认证. That check is what shows the tap opened the right screen.